The kids placeholder poster model stores how many posters a row shows, the elementAmount, in an attribute named for aspect ratio. Its toString already prints it as elementAmount, but equality, hashing and the setter all go through aspect-ratio accessors. The attribute should be called elementAmount throughout. That makes the model honest about what it holds and matches the renamed property on the poster shape model.

Right now the elementAmount setter in KidsPlaceholderPosterModel calls onMutation and then super.setAspectRatio(elementAmount). A comment even admits the value sits in the aspect-ratio slot and only comes back out under the elementAmount label in toString. The equals, hashCode and toString methods all read getAspectRatio(). The cause is the base Kotlin model. PosterShapeModel declares the Epoxy attribute as aspectRatio with a default of 3.0f and passes it to enableAutoWidth as the number of posters per row. It also has a ContentGroupSpanConfig attribute misleadingly called imageLoader. I am renaming those to elementAmount and config at the source. Bridging them in this subclass would keep the confusion alive, and every generated accessor has to follow the rename anyway.

In this class, the setter now calls super.setElementAmount. Equals uses Float.compare on getElementAmount, so -0.0f and 0.0f stay distinct and NaN equals NaN. HashCode maps both +0.0f and -0.0f to 0, because -0.0f != +0.0f is false in Java, and that is still consistent with equals. The stale comment in the setter about storing the value as the aspect ratio should probably be updated too. Other callers of setAspectRatio or imageLoader probably need the same rename; I still need to search for them. A test should check that setting elementAmount round-trips through getElementAmount, affects equals and hashCode, and shows up in toString.